The onCreateView methods in the editor fragments hold the inflated layout in a local named `inflate`. That reads like the method on the inflater, not like the view it returns, so the code is harder to follow. In DistortionFragment and the sibling fragments, the local should have a name that says it is the fragment's root view. Behaviour must not change.

In DistortionFragment.onCreateView I inflate R.layout.fragment_distortion into a local called `inflate`. I look up the seek bar and the horizontal, vertical, apply and cancel buttons on it, wire the listeners, and return it. The name echoes `layoutInflater.inflate`, so a reader has to stop and work out that it is the view, not a call. Renaming it to `rootView` says what it is: the root of the fragment's view hierarchy and the value onCreateView hands back.

This is only a rename of a local variable. The inflate call, the view IDs, the seek bar's max and default progress, and the listeners all stay the same, so there are no edge cases. I apply the same name in BeautifulFragment, CollageFragment and FilterFragment, which use the identical pattern, so the editor fragments read alike. Every use inside the method has to be updated, including the final return. No test needs to change. It is enough that the project compiles and that each fragment still shows its layout with working controls.